Each list-row binding class (the VIP goods row, the search-location row, the find row) keeps its own copy of the same item-holding and rebinding logic, and the copies have drifted apart. The VIP row skips locking and handles a new item as a full invalidate, unlike the other rows. The rows should share one consistent behaviour so they cannot drift again, and each should only say how its views show its item.

Today ItemVipBindingImpl extends ViewDataBinding directly and holds its own mDirtyFlags and mItem. hasPendingBindings, invalidateAll, setVariable and executeBindings touch the flags without synchronizing, and setting variable 2 reuses invalidateAll, resetting the flags to -1L. ItemSearchLocationBindingImpl and ItemFindBindingImpl carry near-identical code with locking, 0x1 for the item and 0x2 for a full invalidate. That duplication is why they drifted. Rather than patch the VIP copy to match, I am moving the shared state into one generic abstract base over ViewDataBinding, typed by the item. It keeps the locked flag handling, casts variable 2 to the item type and calls an abstract bindItem from executeBindings. The VIP row then only passes its GoodInfo to BindingAdapters.bindGoodInfo for mboundView1 (false) and mboundView2 (true).

The base constructor calls setRootTag, so the VIP init no longer does. Because the superclass runs first, any subclass that resets the root's tag in its own init, as the search-location row does, still needs a look. bindItem reads the subclass's view fields. That is probably fine, since requestRebind should defer execution past construction, but I want to confirm it. A test should check that setVariable(2, …) returns true and binds both text views, that any other id returns false, and that hasPendingBindings is false after executePendingBindings.